In the trim-video screen, the step-size setting behind the time input field is called "speed" throughout the fragment: its labels, values, index, the cycling helper and the picker dialog. The user-facing dialog already calls it "precision", and the comments describe it as precision. Anyone reading the code expects "speed" to mean playback rate, which it does not. Please rename this feature inside the fragment so the code uses the same term as the UI. Behaviour, labels, stored preferences and the dialog must stay exactly as they are.

Today the fragment keeps a pair of parallel arrays, SPEED_LABELS and SPEED_VALUES, holding six entries from "1s" to "60s" and 1000 to 60000 milliseconds. An int speedIndex and a long stepMillis track the current choice. Tapping the time input calls cycleSpeed, which advances the index and wraps back to 0 after index 5. Long-pressing it opens showSpeedDialog, a single-choice dialog whose title is getString(R.string.precision). Selecting an item goes through onSpeedSelected, and the cancel button goes through onSpeedCancelClick. The index is also written to the "key_range_time" preference on save and read back in initData. So the concept is a precision or step size, and only the identifiers call it speed. That mismatch is the whole problem: in a video tool, "speed" suggests playback rate.

I am doing a pure rename inside this one fragment. Every Speed or SPEED identifier becomes Precision or PRECISION: the arrays, precisionIndex, precisionDialog, cyclePrecision, onPrecisionSelected, onPrecisionCancelClick and showPrecisionDialog. I also update the section header comment and the comments that name the arrays. stepMillis stays as it is, because it already describes what it holds. I considered a broader cleanup while I am here, such as removing the hard-coded 5 in the wrap check in favour of the array length, or merging the two arrays. I am leaving both alone so the change stays mechanical and easy to review. The existing comment about keeping six entries remains accurate after I update the names in it.

One thing has to stay fixed: the preference key "key_range_time" and the value stored under it. I keep writing precisionIndex under the same key, and initData keeps reading stepTime and mapping it through PRECISION_VALUES and PRECISION_LABELS. Saved settings from earlier runs therefore load the same way. Renaming the key would silently reset users' choice, and nothing is gained from that. The layout ID R.id.edt_input_time and the R.string.precision resource are also untouched, so no resource files need changes.

For edge cases, the behaviour is identical by construction. initData only applies the stored index when stepTime is not 0, and index 0 already matches the field defaults, so that guard keeps working. The lambdas passed to setSingleChoiceItems and setPositiveButton need their targets renamed. The onClick switch case and the onLongClick check must call the new method names, or the build fails. Because these are private members, the compiler catches any reference I miss within the file. Since they are private, no other file can reference them, though a quick search for "speed" in strings or logs is still worth doing.

For testing, the key point is that nothing observable changes. A tap should still cycle the labels 1s, 5s, 10s, 20s, 30s, 60s and then back to 1s. A long press should still open the dialog with the current entry preselected, apply a picked entry immediately and close. Cancel should still only dismiss the dialog. After saving, "key_range_time" should hold the index, and reopening the screen should restore both the label and the step size. A test that sets each index and checks stepMillis against the expected milliseconds, including the wrap from the last entry, pins this down well.

Once the build compiles and these checks pass, the rename is done. The code then reads the same way the UI does.